The map fragment's click mode and the activity's toggle for switching into distance measuring use bare numbers -1 and 0. Readers can't tell what each value means. The modes should be referred to by readable names so the toggle's intent is clear and both places stay consistent.

In toMapClick, the activity flips the static HistoricalRouteMapFragment.clickType between -1 and 0. Going from -1 to 0 hides mRelativeLayout and shows mRangingLayout. Going from 0 to -1 reverses that. Any other value leaves both layouts alone. The fragment's map click listener acts only on the distance value. So -1 means "default, ignore taps" and 0 means "measuring distance," but nothing in the code says so. I want named constants on the fragment, CLICK_DEFAULT and CLICK_DISTANCE, with the field initialised to CLICK_DEFAULT. I'll put them on the fragment rather than the activity because the fragment owns the field and the listener.

The constants must keep the values -1 and 0 so behaviour doesn't change. I should grep the project for other literal comparisons against clickType, because any left as raw numbers would drift if someone later edits the constants. A test should pin down the round trip: starting from CLICK_DEFAULT, one toggle gives CLICK_DISTANCE and swaps the layouts, and a second toggle restores both. It should also confirm that an unrelated value leaves the layouts untouched.